The callback interface on AdvertiserDisclosureView is misleadingly named: its single method, onRemoveCard, suggests that tapping the disclosure removes a card. In fact it only reports that the advertiser disclosure was tapped, in both contextual and full-view modes. Rename the interface and its method so that callers know what they are handling and can attach whatever behaviour fits. Click behaviour itself must not change.

Right now setClickCallback takes a ClickCallback. In contextual mode it passes the callback to setContextualText, which clears the underline and makes only the link part clickable. That lambda calls onRemoveCard and returns Unit.INSTANCE. Otherwise it sets the Subtitle2 appearance and link colour and makes the whole view call onRemoveCard when clicked. In neither path does the view remove anything. The name reflects one caller's use, not the event itself. I'll rename the interface to AdvertiserClickListener and the method to onDisclosureClicked, and update both call sites and setContextualText's parameter type. I'm keeping setClickCallback and its parameter name as they are. Renaming the setter too would widen the churn with little gain.

This is a source-breaking rename, so every implementer of ClickCallback and every override of onRemoveCard elsewhere in the project has to move to the new names. Those are probably adapters or fragments that really do remove a card. They should keep that logic in their own implementation. Anonymous classes, lambdas and any Kotlin callers need checking. Existing click tests should still pass after the rename. They should confirm that a tap on the whole view in non-contextual mode, and on the link span in contextual mode, calls onDisclosureClicked exactly once.